The autocomplete use case refers to its reactive types and helpers through short names such as yw.u_2, nx.k_2, zw.a_2, wx.a_2, fx.a_2 and dx.b_2. Nothing in these names says what they are, so a reader cannot tell what the methods return or which threads the work runs on. The repository the use case calls is moving to readable RxJava names, so both need to agree. These methods should read in terms of io.reactivex types while keeping exactly the same results, threading and merge behaviour for callers.

Each public method in AutocompleteUseCase returns a yw.u_2 of a list. It wraps a repository stream in nx.k_2 with zw.a_2.a(), then calls .h(wx.a_2.b) on the result. The combined search builds a category source and an autocomplete source from the same word. It zips them with nx.p_2 over an array of yw.y_2, and the merge lambda is adapted through fx.a_2.a_3(dx.b_2(...)). searchCategoryAutocomplete differs from the others: it applies .h(wx.a_2.c) to the repository stream first and then wraps that in nx.k_2 with zw.a_2.a(). The behaviour is fine. The problem is that none of these names says what it does. The repository is switching its signatures to io.reactivex.Single, so this file has to speak the same vocabulary to line up with it.

I map each name one to one. yw.u_2 becomes io.reactivex.Single and yw.y_2 becomes SingleSource. nx.k_2 becomes SingleObserveOn and nx.p_2 becomes SingleZipArray. zw.a_2 becomes AndroidSchedulers, wx.a_2 becomes Schedulers, fx.a_2 becomes Functions and dx.b_2 becomes BiFunction. I deliberately leave the member names .h, .a(), .b, .c and a_3 alone, and I keep the call shape unchanged. That means no operator reordering and no rewrite into fluent observeOn/subscribeOn calls. Rewriting is tempting, but it would quietly risk changing which scheduler applies where. The scheduler chosen for searchCategoryAutocomplete also differs from the others, which makes a rewrite riskier still. I use fully qualified names inline rather than imports, as GroupDriveRepository does after its switch. Keeping everything inline keeps the substitution mechanical and easy to check against the old text. Tidying into imports can come later.

The risky spot is the zip. The array order stays categorySource then autocompleteSource, and the merge lambda body is untouched. The default categoryFilter of "" stays, as does the comment saying both sources share one word. searchCategoryAutocomplete must keep the .h(Schedulers.c) step on the inner stream rather than on the outer one. The other files follow the same pattern. AutocompleteRepository returns Single from its three search methods. GroupDriveRepository moves its disposables to Disposable and its results to Single and Completable. UserLocationUseCase and TravelInfoUseCase are converted in the same way. Any remaining callers that still name the old types probably need a look.

For tests, the main check is that the code compiles against the repository's new Single signatures. Beyond that, a test with stubbed repository Singles should confirm that the combined search emits one list. The category items should come before the autocomplete items, exactly as the merge lambda builds it. It is also worth confirming that the single-source methods pass their repository lists through unchanged.